The studio detail screen has two problems. When a rename fails, for example because the video file has been deleted outside the app, nothing tells the user. The app carries on as if the rename worked and updates the media index for a file that was never renamed. The user should instead get a clear "rename failed" message, and nothing else should change.

Separately, loading a studio's videos edits the lists the on-screen adapter is showing from a background thread. That can corrupt or crash the list while it is being drawn. The list should only change on the main thread.

Today `LoadVideosTask.doInBackground` clears and refills both `loadedVideos` and `videos` in place from `DateSizeUtils.getVideos`. The comment says the adapter is only told about the change later, in `onPostExecute`. But the adapter holds that same `videos` object, so while the background thread is clearing and adding, the RecyclerView may still be measuring or binding against a half-built list. This is a real threading hazard, and it can surface as an inconsistency crash or wrong rows.

I'll have the task return the fetched `List<VideoEntity>` from the background instead, and do the clear-and-add in `onPostExecute`, just before `updateNoVideoText` and `notifyAdapter`. This keeps the refill-in-place design the existing comment describes. The adapter keeps its list object, and the mutation and the notification both happen on the main thread. Handing the adapter a new list would also work, but it would mean changing how the adapter is wired for no benefit. The same pattern exists in `VideoListFragment`'s loader, so I'll move its mutation to the main thread too. There, the shown list should be refiltered with the current search query rather than copied whole, so that re-sorting while a search is active keeps the filter.

For renaming, both rename paths call `renameFile(oldFile, newFile)` and ignore its result. They then go straight on to the ContentResolver work that updates the media index with the new path. If the rename fails, the index ends up pointing at a path that doesn't exist. I'll check the result alongside the existing `newFile.exists()` check. On failure, show a toast with a failure string, probably `fail_rename`, which still needs checking against the resources. In that case skip the index update entirely. The existing-name case keeps its current toast. I'll rewrite the comment so it covers both refusals and no longer makes claims about the dialog.

Tests should pin down three things. First, after deleting a studio video's file from disk, renaming it shows the failure toast and no file with the new name appears. Second, the earlier refusals for empty, forbidden-character and existing names still show their own toasts and leave the list unchanged. Third, in the main list, changing the sort order while a search query is set keeps only the matching videos, in the new order.